The QR login screen no longer agrees with its own view model. The screen state now carries the login code as a `UiState` from `app.state`, and the code that loads it already writes loading, loaded and error values of that type. The screen still reads and renders that code as a `Resource`. The screen should take the code in the same form the view model publishes it and show the right thing for each state: the code with its copy button, a loading indicator while fetching, an error view with retry on failure, and nothing before anything has been asked for.

Right now `QrCodeContent` takes a `Resource<Long>`. After its first branch it checks `Resource.Loading` for the loading indicator and `Resource.Error` for `ErrorView`, reading the error straight off the `error` field. Any other value renders nothing. `QrLoginScreen` pulls `code` out of `QrCodeLoginScreenState` as a `Resource<Long>` and passes it down. The state's `code` and the load coroutine now use `app.state.UiState` instead, so the screen's types and `instanceof` checks describe a type the state no longer holds.

I'll move the screen onto `UiState` directly. That means changing the import, the parameter type of `QrCodeContent`, the local `code` in `QrLoginScreen`, and the two `instanceof` checks. I could convert `UiState` back into `Resource` at the edge of the screen instead, but that keeps two parallel state types for one value and adds a mapping that can drift. The rendering only needs "is it loading" and "is it an error, and which throwable".

One detail matters when reading the error. On `UiState.Error` the error is a Kotlin `val`, so from here I reach it through `getError()`, not a field. The flag expression passed to `ErrorView` (`changed >> 3 & 0x70 | 8`) stays as it is, because the retry callback's slot hasn't moved.

The main edge case is the state before the first load. `UiState` gains an `Initial` value. It is neither `Loading` nor `Error`, so it should fall through to the empty branch. I still need to check that the first branch's loaded check doesn't match it. Its data is null, so it probably doesn't.

Other things move together with this. The `QrLoginViewModel` and the check coroutine launched from the screen's effect need their declarations to line up with how the screen calls them, and the `copy` used by the polling loop and `LoginResultEffect` should be looked over. A test should pin down that a loading state shows the indicator, an error state shows `ErrorView` with that exact throwable and a working retry, a loaded state shows the code, and the initial state shows nothing.